PadesSign has two problems. First, every signing call writes the current token's certificate and signer into static fields shared by all instances. If two threads sign at once, or two instances use different tokens, one call can pick up the other's certificate or signer. Second, the filename-based signing overloads and the verify method open a FileInputStream and never close it, so file handles leak on every call. Each signing call should use only its own token's certificate and signer, and every file the class opens should be closed once the work is done, including when it fails.

Right now each signing path (the stream-based BES and ESA signers, plus the method near the top that reads a container and sets the signing time) calls tm.getTokenSignerCert() and tm.getTokenSigner() and stores the results in the static fields bcert and bsigner. It then passes those statics to pc.createSignature and signature.sign. The Javadoc on those fields even says every sign call overwrites them. Since they are static, they are shared by all PadesSign instances and all threads. If another caller logs into a different slot between the assignment and the use, the first signature could be built with one token's certificate and signed with another token's signer.

The fix is to read both values into local variables, ECertificate bcert and BaseSigner bsigner, in each of those three methods. Keeping the same names means the following createSignature and sign calls stay as they are. I could remove the static fields altogether, or make them instance fields. Instance fields would still leave a race for anyone sharing one instance across threads, and the values are only needed for the duration of a single call, so locals fit best. I'm leaving the static declarations in place for now and updating their comment to say that sign calls use locals. Whether anything else in the class reads bcert or bsigner still needs a look before the statics can be deleted. Inside the three methods the locals shadow the statics, so those methods no longer touch shared state.

The second problem is in the filename overloads PadesBESSign, PadesESASign and PadesXLongSign. Each one opens a FileInputStream and hands it to the stream overload, and nothing ever closes it. The verify method also passes new FileInputStream(toBeVerifiedFileName) straight into SignatureFactory.readContainer, with no reference kept that could be closed. I'll wrap each of these in try-with-resources. In verify, the existing try block becomes the resource try, so the stream is declared there and passed to readContainer. The verify method already catches exceptions into its hashmap, so now the stream closes before the catch block runs. A missing file also moves into that try's scope, where before its FileNotFoundException was thrown from inside the try as well. I think the behavior for that case stays the same, but I want to check how the catch reports it.

Closing in the overloads is correct only if the stream overloads finish all their reading before returning. They read the container, sign, and return bytes. Whether the library reads the PDF lazily, for example when the result is written out, is worth confirming. If it did, closing on return would still be fine, because the bytes are produced before the return. The stream overloads themselves don't close a stream the caller passed in, and that matches ownership: the caller who opens a stream is the one who closes it.

Exceptions keep propagating as before, since the filename overloads already declare throws Exception. If close() itself fails after a successful sign, that exception now surfaces, where before close() was never called at all. That is acceptable.

For tests, I'd sign the same file twice from one thread with a file-based overload and then check that the file can be deleted or reopened without exhausting handles. I'd also run verify on a missing path and check that the error path still fills the result map. Concurrency is hard to test against real tokens. A test with two mocked token managers returning different certificates, run in parallel, could pin down that each signature carries its own certificate, if the token manager can be substituted.